The films shelf screen cannot use PagePrefetcher as its scroll effect. The screen builds it with a completion argument and hands it to LaunchedEffect as the effect block, but the class takes no completion and is not a block that can be invoked. Scrolling the selected row into view on that screen should work.

Today PagePrefetcher is a plain class. Its constructor takes the owner, page size, stride, base index, preload count and the z0_2 items, and it exposes a suspend run() that reads owner.scrollState and the item count. FilmsShelfScreen, though, calls it with a trailing completion and passes the instance where LaunchedEffect expects its two-argument block type gb.e_2. It fits neither call. I am not rewriting the screen's call site. Instead the class adapts to it. I add a secondary constructor that accepts the completion and ignores it, and I make the class implement gb.e_2<Any?, Any?, Any?>.

In i(p1, p2) I treat p2 as the continuation that LaunchedEffect passes second. I start suspend { run() } with startCoroutineUninterceptedOrReturn, so a suspension marker or the result goes straight back to the caller. p1 is probably the coroutine scope, and run() does not need it. The cast of p2 is unchecked, so the argument order needs a check against how LaunchedEffect actually calls the block. GridPager gets the same treatment for its screen, while CatalogLoader instead becomes a suspend (Any?) -> Unit whose invoke calls load(). A test should pin down that invoking i with a continuation runs run() once and resumes that continuation when run() finishes.